In PremiumFragmentTest2, item bindings stay tied to the first view lifecycle owner they ever saw. After the fragment's view is destroyed and recreated, for example on back-stack return, the items keep observing a dead lifecycle. Bindings should follow whichever view currently exists.

Right now itemsBindings is a lazy property. The first access builds featureTest2Binding and headerTest2Binding against viewLifecycleOwner and caches the set. The comment above it admits the cached set keeps that first owner. A Fragment's view lifecycle owner changes every time the view is recreated, so once the first view goes away the cached bindings still hold the old, destroyed owner. They stop reacting on the new view, or they leak the old one. The headerTest2Binding callback, ::goBack, is fine to rebuild because it is just a reference to the fragment.

I'll turn the property into a getter that builds a fresh set on every read. I'm choosing that over resetting the lazy in onDestroyView, because this class has no cache to manage and no reset to forget. The trade-off is that every read now needs a live view, since viewLifecycleOwner throws otherwise. Callers that read itemsBindings outside the view's lifetime still need a look. Each read also allocates new bindings, so any code that compares identity or reads repeatedly should be checked. I'll update the doc comment to match. A test should recreate the view and assert that the bindings use the new viewLifecycleOwner.